In account settings, tapping a row sometimes opens the wrong screen. This happens when the fingerprint entry is left out of the list, because every row after the gap runs the action meant for its neighbour. Each tap should act on the row the user actually touched.

Right now the click handler looks up the title with accountArray[position]. It then compares that string against resources such as person_center_nickname, and the first match wins. This works only if the adapter's rows line up one-to-one with accountArray. When the fingerprint row is not in the list, every later row's position points one entry off in the array. A tap then runs the wrong branch, though with one row fewer than the array, even a tap on the last row stays within the array. Guarding the array index or adjusting the offset would only hide the mismatch. The adapter already holds AccountSettingItem objects that carry their own names. So I'll take adapter.getItem(position), cast it to AccountSettingItem and use getItemName(), and I'll update the comment to say why.

The title comparisons stay as they are. I still need to check that getItemName() returns the same resource strings the branches compare against, and that the adapter only ever holds AccountSettingItem instances. A test should hide the fingerprint row, tap each following row, and assert that each one navigates to its own destination.